The royal facehugger entity class has picked up clutter that makes it harder to read than it needs to be. The mounted-offset method computes its value as a product and needs a comment to say it is -1.2. The light/visibility branch stores 40 in a throwaway local. The acid-spawn and chestburster-spawn paths copy the entity's position into temporary locals just to pass them on. I want this class tidied, along with similar spots in sibling entity classes, with no change in behaviour: same offsets, same spawn positions, same particles.

Right now func_70033_W returns 1.2D * -1.0D, with a comment explaining that the result is -1.2. In the method that branches on f < 0.5F, a local d0 is set to 40.0D and passed straight into field_70170_p.func_72856_b. On the server-side path that spawns an EntityFXAcid, field_70165_t, field_70163_u and field_70161_v are copied into posX, posY and posZ, and those are passed to func_70012_b. The two chestburster branches, one for an EntityHuman target and one for an EntityYautja target, do the same thing with posX/posY/posZ and x/y/z. They use those locals for func_70012_b and again for the eight "snowballpoof" particles.

None of this is wrong. It is just noise. The cleanest fix is to write the literal -1.2D and drop the comment, pass 40.0D inline, and read the position fields directly at each call site. An alternative the code hints at is a shared helper that spawns an entity at this position, since the human and Yautja branches are near-duplicates. That would be a structural change, though, and I want this pass to stay purely local and behaviour-preserving.

The one thing to check is whether inlining the field reads changes any values. In each chestburster branch the particle loop runs after func_70012_b, func_72838_d and func_82149_j(target). func_82149_j copies location from the target, but it is called on the new chestbuster, not on this. func_70106_y, which marks this entity dead, comes after the loop. So this entity's own position fields are unchanged when the particle loop reads them, and the particles appear at the same coordinates the cached locals held. The acid path has no intervening calls. The product 1.2D * -1.0D is exactly -1.2D in floating point, since multiplying by -1 only flips the sign.

The same cleanup is worth doing elsewhere while I'm at it. EntityXenoQueen2 has posX/posY/posZ temps, where posZ is field_70161_v - 8.0D, and that offset must stay. EntityXenomorph has a lookPitch that is computed and then overwritten with 0, a redundant 1 * factor, and a + 0 in a particle expression. EntityYautja computes dx, dy, dz and dist that are never read. EntityExplosiveGauntlet has an unused power local, which I'll confirm is truly unread before dropping it.

A test should pin down that func_70033_W still returns -1.2. It should also check that, for human and Yautja targets, the spawned chestbuster and the particles appear at the royal facehugger's position, and that the facehugger is still marked dead afterward. The acid entity should spawn at the same coordinates as before, and only when field_72995_K is false.